In UserSigManager, the method that fetches a room's permission signature passes an anonymous inner class to NetworkManager.getUserSig just to relay onSuccess and onError to the caller's callback. Replace that anonymous relay with a small, named, non-capturing forwarder so the forwarding is easy to read and reuse. Behaviour must stay exactly the same.

The method logs that it is starting to fetch the signature for roomId, then calls networkManager.getUserSig with an anonymous NetworkManager.UserSigCallback. That callback sends onSuccess(userSig) and onError(message) straight to the outer UserSigManager callback. An anonymous class defined inside an instance method probably keeps a hidden reference to the enclosing UserSigManager. It also has no name, which makes stack traces and reuse harder. I'll add a private static final nested class. It holds only the outer callback in a final field and forwards both methods without changing the values. Because it is static, it captures nothing beyond that callback.

A lambda is not an option, because the network callback interface has two methods. Nothing else in this file needs to change, since the call site just builds the forwarder from the callback parameter. A test should mock NetworkManager and check two things: a success result reaches the caller's onSuccess with the same signature, and an error string reaches onError with the same message. In each case the other method must not be called.